On the wedding detail screen, after the user scrolls the goods list to its last row and lets go, the "顶部" (back to top) button should show over the list and be tappable, and a tap should bring the list back to its first row. The tests do not check this behaviour today.

The wedding jobs test scrolls the "foreground" list to the end and checks that the next page loads with offset 30. It never checks the "顶部" button, ib_wedding_detail_icon_top. That button presumably depends on the list's scroll listener reacting when scrolling ends, so nothing in the suite catches it if it never appears, if a sibling covers it, or if tapping it does nothing. I want to extend this same flow rather than write a separate test, because the list is already loaded and paged at this point.

I'll move the list to its last row with setSelection(getCount() - 1). A plain selection change may not produce an idle scroll-state event, so I call onScrollStateChanged with SCROLL_STATE_IDLE directly, which assumes the list itself is the OnScrollListener. That cast needs checking, and so does whether the listener is actually attached to the list. After settling, I assert the button isShown and that AppDriver.reachable passes, so a tap would hit it and not something on top. Then I click it and assert getFirstVisiblePosition is 0.